The settings binder is tied to the old user-preferences stub type and to a kernel settings accessor that no longer fits. It should build against the current user-preferences remote interface and still read fresh service settings from the kernel on every call. Remote callers must see no difference.

Today SettingsBinder assigns `value` an anonymous `UserPreferencesManagerApi.Stub`. `getSettings()` returns `KernelApi.getKernel().getServiceSettings()`, and its comment says the settings are fetched from the kernel on each call so every method sees the current instance. The remote API for flags, billing period, location, messages, reporting, surveys, test sync and WiFi mode is now declared as `UserPreferencesService`, whose `Stub` extends `Binder`. So the binder should instantiate that stub. The overridden methods, starting with `setFlag(int, int, boolean)`, keep the same signatures. The stub's descriptor string still names `IUserPreferencesManagerApi`, so existing clients should bind unchanged.

For settings I switch to `getKernel().getKernelAgent()` rather than caching a reference, which keeps the per-call lookup the comment promises. I still need to confirm that this accessor's return type is assignable to `ServiceSettings`. I also need to check whether other users of the old stub type need the same update. A test should check that the binder's stub answers the preferences descriptor and that `getSettings()` reflects a settings change made after construction.